In ViewModelDispatchFunction, the category-index dispatch case for MineHelpCenterViewModel casts the result of getUiState() to a StateFlowHolder type. The view model exposes its state as a plain MutableStateFlow, so the cast is wrong and may break compilation or fail at runtime. The dispatch should read the state through the type the view model actually exposes.

In case 9, the dispatcher takes the new index from obj and casts this.receiver to MineHelpCenterViewModel. It then casts getUiState() to StateFlowHolder and reads getValue() as a MineHelpCenterUiState to get selectedIndex and categories. The state is a MutableStateFlow, probably one of several view models that now expose flows directly; PointRecordViewModel, for example, now makes its flows public. So the StateFlowHolder cast doesn't fit, and if it compiles it would throw a ClassCastException at runtime. The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow, with no cast. getValue() still needs a cast to MineHelpCenterUiState because the flow is used raw.

I'm not adding a wrapper or an adapter class, because the view model already offers everything the dispatcher needs. Other cases that use StateFlowHolder still need checking to see whether the same issue appears there. A test should dispatch case 9 with a valid index. It should confirm that no cast failure happens and that the selected index and categories are read from the live state.